The birthday event card decides whether to use the large name size by asking ScreenUtils whether the device is a tablet. DeviceUtils, which the file already imports, should be the single source of that answer, so the card's tablet rule matches the rest of the app.

Right now BirthdayEventInfoCardView sizes the name text from one rule. If the name is shorter than 6 characters and ScreenUtils.isTablet() is false, both nameView and secondaryNameView get 44sp. Otherwise both get 32sp. The file already imports DeviceUtils, and the other edits going along with this one probably make it the place for the tablet check. Keeping a second source for that question risks the two disagreeing, so I'll switch the call to DeviceUtils.isTablet() and drop the ScreenUtils import, since nothing else in the file seems to use it. I still need to confirm DeviceUtils.isTablet() exists with the same no-argument signature and meaning.

The condition itself stays the same: the strict less-than-6 bound and the matched sizing of both views. The force unwrap on birthdayEvent?.name also stays, so a null name still crashes as before. A test should pin down that "Anna" gets 44sp on a phone and 32sp on a tablet, and that "Alexander" gets 32sp on both.